After the screen rotates, the pages in the pager come back, but their cells no longer respond. Tapping a cell does nothing, because the restored pages have lost their data and their action listeners. Rotation should leave each page's grid intact and working, so users can keep picking thumbnails and resources without restarting the app.

Today PageAdapter attaches the item-action listener, and everything else that ties a PageFragment to its page, only inside createFragment. When the activity is recreated, FragmentStateAdapter does not call createFragment for fragments it already holds. The fragment manager restores them under tags "f" plus the position, so they come back with no pageData and no listener. The activity wiring those listeners up by hand is awkward, because it has no handle on the restored instances. So the adapter will register a lifecycle callback on the activity's supportFragmentManager and hook onFragmentViewCreated. It parses the position from the tag and skips anything that is not a PageFragment or is already the fragment held in fragments for that position. Otherwise it runs the same wiring through a shared helper, then calls setPageData. A tag that does not parse to an int is ignored.

Calling setPageData again rebuilds the adapter. PageFragment then has to detach its previous ItemTouchHelper so two helpers do not end up attached to one RecyclerView. MainActivity also needs to save currentPageIndex, currentItemId and isSelectingThumbnail, or a gallery or crop result that arrives after rotation has nowhere to go. One test should check that a recreated activity still shows the grid's 12 items and that tapping a cell still asks for permission. Another should check that a crop finishing after rotation still sets the cell's thumbnail.